The ChartBoost accessor on the screen handler is called `getCharBoost`. The name is misspelled and does not say what it returns. Callers in the game screen should reach the ChartBoost handler through a correctly named accessor, so the code reads clearly and is easy to search. Ad behaviour must stay exactly the same.

Today the game screen reaches the ChartBoost handler in two places, both through `handler.getCharBoost()`. In the UI-thread runnable, it calls `displayAd()` and falls back to `displayInterstitialAds()` when that returns false. In the back-key handling for `GAME_WON`, it calls `isAdVisbileonBackPress()`. On `ScreenHandler` the accessor casts `glGame` to `MainActivity` and returns its `boostHandler`, and the method name drops the "t" from ChartBoost. I am renaming the accessor to `getChartBoostHandler`, which matches the `ChartBoostHandler` type it returns, and updating both call sites in this file.

I am doing a straight rename rather than keeping the old name as a deprecated alias, because a second name for the same thing keeps the confusion alive. Other callers may still use the old name, so I need to search the whole project before building. The misspelled `isAdVisbileonBackPress` is a separate cleanup. No logic changes, so a successful compile is the main check, along with a quick manual look that the ad and back-press paths still behave as before.